The resolution-checking helper in CheckResolution gates its window and screen-size logic on bare API-level numbers such as 17, 28 and 30. Readers must know the release-to-number mapping by heart, and the plugin's Android code is inconsistent about this. The checks should read as named Android releases across the plugin, while every branch keeps exactly its current behavior on every device.

In CheckResolution, the constructor applies window attribute changes when SDK_INT is at least 28. It reads the current window metrics from the WindowManager when SDK_INT is at least 30. GetScreenSizePoint uses Display.getRealSize when SDK_INT is at least 17, and UpdateFlodScreen repeats the 30 check. None of these numbers says which release it means. I want each one expressed as the matching Build.VERSION_CODES constant: P for 28, R for 30, JELLY_BEAN_MR1 for 17. Those constants are compile-time values equal to the literals, so the comparison semantics do not change. I keep each operator exactly as it is, >= here, because the main risk in a cleanup like this is quietly moving a boundary by one release.

The same literal checks appear elsewhere in the plugin. CommonApplication's disableAPIDialog uses < 28, ImagePickerTools uses >= 23, and WebViewActivity has several > 29 checks plus a raw key code 166. I am converting those together so the codebase stays consistent. For WebViewActivity, > 29 becomes > Q and keeps the strict comparison, and 166 becomes KEYCODE_CHANNEL_UP. A test should pin down that behavior at the boundary levels stays the same: 16 versus 17, 27 versus 28, 29 versus 30.